The frame-rate monitor still calls the old logging and mesh-loader methods. The rest of the renderer now uses the consolidated error-logger accessor, the level-named Log2 calls, and a single "loader has nothing pending" check. As a result the monitor no longer matches the shared APIs. It should use the same entry points as its siblings, so that version/FPS reports and the fragment-shader capability verdict keep reaching the same log channel.

Right now FpsMonitor sends its "version:… FPS" line and the two "RSP" verdicts through App.getGame().getLogger(). Sibling code such as LoadingFragment, ThreadPool and ExitScene already goes through getErrorLogger(). The plain Log2.log calls for the "RSC" messages are also out of step with the level-specific variants (logInfo, logDebug, logWarning) that the other classes are moving to. The timing gate waits until frameCount exceeds 100 and meshLoader.isReady() is true. LoadingFragment uses isLoaded() and QualityController uses isReady(), and all of them are converging on isEmpty() as the one "nothing left to load" predicate. So I rename these calls in place. I keep the tags, messages, the 33-fps cap and the quality > 0.05f threshold exactly as they are.

One edge case is that isEmpty() might be true before anything was ever queued. The frameCount > 100 guard probably covers that, but the FrameCache semantics still need a look. Because QualityController now reads performanceMonitor.quality, the quality field here has to stay accessible under that name. A test should pin down a few things: firstGoodTime is set only once the loader is empty, the RSP report fires exactly once after reportDelay, and both branches log to the error logger with the same tags as before.